When a channel goes off air (the user is watching timeshift or catch-up), the playback screen hides the seek buttons, the live button and the seek bar. That leaves no way to seek in the shifted stream, return to live, or see the programme's progress. Off air, only the live indicator should disappear.

Right now `hideControls` sets the seek backward, seek forward and live buttons to GONE along with the live indicator. `hideSeekBar` makes the whole bar INVISIBLE. Both are probably called whenever playback leaves live. But in timeshift the buttons are exactly what the user needs. Seeking moves within the shifted stream, and the live button is the only way back to air. The seek bar still shows how far the played programme has progressed. So I reduce `hideControls` to hiding only `liveIndicator`.

For the seek bar, the only live-specific part is the mark kept in `secondaryProgress`. `hideSeekBar` should clear that to 0 and leave the bar visible. Timeshift is expected to set the mark again, and that still needs checking in the presenter. I considered renaming the methods, but callers elsewhere use these names, so I keep them and update the doc comments instead.

The timeshift tests should pin down three things:
- After pausing on air, the seek and live buttons stay visible.
- The bar stays visible with its secondary progress cleared.
- Seek presses in timeshift still request the right link times.